InstallUtil no longer compiles against the current PermissionUtil and PreferUtil APIs. The install-permission request and the auto-install and auto-delete-package preference setters still use names those classes no longer offer. Installing downloaded packages and saving these two settings must keep working once the build is fixed.

InstallUtil calls permissionUtil.requestInstallPermission with an anonymous PermissionUtil.InstallPermissionListener and overrides canInstallApp(boolean allow). It saves its two settings through PreferUtil.getInstance().putBoolean2 under "auto_delete_package_after_install" and "auto_install". Across the project the utility APIs are being aligned. SplashActivity already moves from putString2, putLong2 and putBoolean2 to putString, putLong and putBoolean. So the fix is to rename the callback type to PermissionUtil.InstallPermissionCallback and use putBoolean. I would not add a wrapper or an alias that keeps the old names alive, because every other caller is moving to the new ones.

The keys must stay exactly the same, or saved user settings would be lost. I still need to check that putBoolean writes to the same store that isAutoInstall and the auto-delete getter read from. I also need to check that the callback keeps canInstallApp with the same signature. A test should set each flag, read it back through its getter, and confirm that the permission result still decides whether installation goes ahead.